The school reporter activity list calls its libraries through short, unclear method names: `E`, `y`, `x0`, `l`, `A`, `z`, `J`, `p` and `x`. That applies to the refresh layout, Glide request options, the adapter view holder and the loading mask. Nobody can tell from reading the code what a call such as `refresh.J()` or `loadMask.J(...)` does, and the code probably does not build cleanly against the libraries' named APIs. The screen should call each library method by its real, descriptive name. Behaviour must stay exactly as it is today: loading, paging, error masks, tag images and the hidden sign-up button. The same cleanup is needed in the sibling school screens.

This fragment drives an activity list. It uses a SmartRefresh-style `refresh` layout, a Glide `RequestOptions` for the cover image, a `CommonAdapter` view holder and a `LoadingLayout` mask. Nearly every call into these objects uses a one- or two-letter name. The flow is still readable from the context. `refresh.E(true)` runs right after the header and footer are set, so it clearly turns load-more on. In `showError` and `showList`, `refresh.J()` sits on the footer branch and `refresh.p()` on the first-page branch. The mask gets `z(...)` with messages like "请先登录" and `x(...)` with drawables like `error_network`. The names themselves say nothing, and the code is probably not calling these libraries through their published named methods.

So each call needs its real meaning. On `refresh`, `E` is enabling load-more, `J` is finishing load-more and `p` is finishing refresh. On the mask, `J` sets the reload button text ("点击重试~", "加载中..."), `z` sets the error text and `x` sets the error image. On the holder, `l(id, drawable)` sets an image resource and `A(id, false)` hides a view. On `RequestOptions`, `y` and `x0` are the error and placeholder drawables. I'll replace each call with `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setReloadButtonText`, `setErrorText`, `setErrorImage`, `setImageResource`, `setVisible`, `error` and `placeholder`.

A blind search-and-replace won't work here. `J` means finishLoadMore on `refresh` but setReloadButtonText on `loadMask`, so each call has to be mapped by its receiver. The pair that matters most is `finishLoadMore` and `finishRefresh`. If I swap them, the footer path would close the wrong indicator, and a spinner would keep running after an error or a page append. For the Glide pair, both arguments are `cover_large_default`, so a swap would not show. I still want `error` and `placeholder` in their intended places, so the code reads correctly if one drawable ever changes.

The fragment's logic stays as it is. The "ended before not-started" precedence for the tag image stays, and the sign-up button stays hidden on every row. A missing username still shows the login error without sending a request. Footer errors keep the list and show a toast, while first-page errors switch the mask to Error with the right image and text. `showList` still clears items only for a first page, and reload still resets `lastId` to 0. I'm only changing how the calls are spelled.

The same short names appear in the sibling screens. `SchoolReporterActListActivity`, `SchoolReporterFragment` and `SchoolContributionListActivity` use the same `E`, `y`/`x0`, `l` and `A` calls. `SchoolReporterFragment` disables load-more with `E(false)`, which should become `setEnableLoadMore(false)`. They also have calls I need to map separately: `Toasty.G(...)` is probably the plain `Toasty.normal` toast. The `ImmersionBar` chain `p2`/`C2`/`P`/`P0` probably corresponds to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Other files probably need the same treatment, so I'll search the project for the remaining short calls on these receivers.

A test should check that behaviour is unchanged. A footer failure should finish load-more and leave the items untouched. A first-page failure should finish refresh and set the Error status with the matching image and message, covering no network, a "暂无" message, and other errors. A first-page success should replace the items, and a footer success should append. Each row should hide `sign_btn` and pick the tag drawable in the stated precedence order. Above all, the project has to compile against the declared library versions.